The module registration code in this file (and in several sibling registries and screens) holds each binding's class token in a local typed as TypeToken2, a project-specific type, even though these tokens come from ClassReference and go straight into BindingNode alongside the Koin scope and parameter types. I want these locals to use the standard Kotlin class type the rest of the dependency-injection path works with, so the registries type-check consistently, the token type no longer diverges between files, and each binding keeps registering the same class it does today.

Right now ModuleRegistry's invoke body repeats one block per binding. It picks a scope key from Bindings.defaultFactory(), takes FactoryHolder.Factory and the shared EmptyList.INSTANCE, and gets a class token from ClassReference.typeTokenOf on a concrete class: SubscriptionPresenter2, PrivacySettingsController, SettingsPresenter2, TrustedNetworksPresenter, ChannelStateHolder, WifiProtectionActions, TrustedWifiViewModel and ProtectionPresenter. It then builds a BindingNode, wraps it in a ChainWrapper, calls cancel on chainHost and constructs a Binder2. The only point of friction is the declared type of those token locals, which is TypeToken2.

The token is really a Kotlin class reference. It is the second argument to BindingNode, the slot that identifies which class a binding provides, and the same call pattern in the other registries feeds the same slot. Typing it as a local wrapper means the declared type disagrees with what the injection machinery expects. It also means the same concept carries different names depending on which file you read. Since BlockActivity, MasterPasswordScreen2, ItemRegistrar, ScreenRegistrar, SingleComponentRegistry and ComponentRegistry are moving to kotlin.reflect.KClass in the same sweep, this file has to follow, or it will be the one place that still speaks TypeToken2.

The fix is narrow. I import kotlin.reflect.KClass and change the declared type of each typeTokenOf local, from typeTokenOf to typeTokenOf8, to KClass. I'm not adding casts or conversion helpers. A cast would hide a real mismatch if ClassReference.typeTokenOf does not in fact return something assignable to KClass, and I would rather let the compiler report that. ClassReference probably already returns a KClass-compatible value after the accompanying changes, but its signature still needs a look, as does whether BindingNode's second parameter accepts a KClass. I also considered inlining the calls into the BindingNode constructors to sidestep the declared type entirely. I'm keeping the named locals because they mirror the other registries and sit right under the comments that pair six of the tokens with their factories.

As for edge cases, the locals stay raw KClass here, with no type argument. That matches ScreenRegistrar and BlockActivity, while ComponentRegistry and SingleComponentRegistry use the parameterized form. Raw is fine for a value passed straight through. The ordering the comments describe stays untouched: cancel on the host before Binder2 is built, for every block. So do the pairing comments, such as ListModuleFactory returning SubscriptionPresenter2 and BannerModuleFactory returning WifiProtectionActions. The class literals passed in are the same, so each binding should still be keyed by the same class.

Beyond this file, anything else that still declares TypeToken2 for these tokens has to move as well. That includes other registries not touched yet, and any method signature that takes or returns the token. Because this file lives in app.ui, it never imported TypeToken2, so there is no import to drop here. Files in other packages, like BlockActivity, do need their import removed. Once nothing references TypeToken2, whether it should remain at all is a separate question.

For testing, the first bar is that the module compiles with the new type across all the registries. Beyond that, a test should start the injection graph and resolve each of the eight classes registered here. It should check that each resolves through its matching factory, and that the host sees the cancel call for every binding before Binder2 is built, so the type change is shown not to alter which class each binding is keyed under.